The clan function menu gets its labels wrong after a pending application: once it has shown "取消申请" (cancel application) in the third slot, every later opening keeps that label, even when the player no longer has an application. It should show the normal label, "我的申请" (my application), unless an application is actually pending. Paging through the clan list with the previous and next keys also fails to load the new page.

When building the clan function menu (case 0), the code takes `GameData.clanActions` directly as `texts`. If `applyStatus == 2`, it overwrites `texts[2]` with the cancel label. Because this is the shared array, the change persists, and every later build of the view inherits it. I could restore the entry after use, or keep two label tables. Copying the array with `System.arraycopy` before editing is simpler, keeps the defaults intact, and lets the override stay per build. The copy has the same length, so indexing into `texts` stays the same. The existing comment claims the opposite, so I'll rewrite it to match.

In the list handler, event types 30 and 31 move `pageIndex` down (when above 1) or up (when below `pageCount`). They then call `GameScreen2.engine.send(251661312)`. That code is probably not the request that fetches a clan list page. 251661056 probably is, though I still need to check the message table and what this screen sends when it first opens. A test should open the clan screen fresh and assert that `optionMenu.items[2]` is "我的申请". Ideally it should also cover paging.